The SQL type adapters for Date, Time and Timestamp are written against types and methods with unclear short names such as z_2, a0_2, h_2 and e5.a_2, rather than Gson's public API. They cannot be handed to an ordinary Gson instance, which the app's screens now use to read and write playlist data. I want these adapters and their factories to work with the standard Gson library. The behaviour must stay the same: the same formats, the same null handling, and a parse failure that still reports the bad value, the reader's path and the original cause.

Today SqlDateAdapter extends z_2<Date>, and its FACTORY is an a0_2 whose a(h_2, d5.a_2) method matches on type.a == Date.class. The read method a(e5.a_2) peeks with y(), consumes a NULL with u() and returns null. Otherwise it takes the string with w() and parses it with the shared SimpleDateFormat while holding the lock on this. A ParseException becomes a u_2 whose message is built by w_2.a(reader, ...), which probably appends the reader's path. The write method b(e5.c_2, Date) writes j() for null and r(...) for the formatted string. These names are unclear and match nothing in Gson's published API, so this factory can't be registered on a real Gson.

I'll move each piece to its Gson counterpart rather than add a bridge layer over the unclear types. The factory becomes a TypeAdapterFactory.create(Gson, TypeToken) that compares getRawType() to Date.class. The read and write methods become read(JsonReader) and write(JsonWriter), using peek(), nextNull(), nextString(), nullValue() and value(String). Both now declare IOException, because the TypeAdapter methods they override declare it. The error becomes a JsonSyntaxException that keeps the ParseException as its cause. Its message ends with "; at path " followed by reader.getPreviousPath(). I use the previous path because the string has already been read by the time parsing fails.

The exact raw-type comparison stays, so subclasses of java.sql.Date still won't match, as before. The null check runs before any parse, and the synchronized blocks around parse and format stay as they are. The time and timestamp adapters need the same move. SqlTimestampAdapter should take Gson's java.util.Date adapter through getAdapter(TypeToken.get(Date.class)) and wrap its read and write. The fields in SqlTypes must change to TypeAdapterFactory. Anything else that calls the old factory method names will probably need a look too.

Tests should cover several things. A date should write to a string and read back to an equal date. A JSON null should read as null and a null value should write as null. A string that can't be parsed should raise JsonSyntaxException with a ParseException as its cause, and the message should contain the bad value and the path. Finally, the factory should return null for any type other than java.sql.Date.